MusicDeleter turns its list of music ids into a long array through a helper call, u_2.O0, whose meaning is unclear and which depends on an outside package. Both the playlist-record cleanup and the path lookup go through it. The deleter should do that conversion with plain, readable code, so it no longer depends on that package and is easier to maintain.

MusicDeleter builds an ArrayList<Long> of ids. In two places it passes them through u_2.O0 to get the LongArray that the other calls take. One is MusicLibraryHelper.deleteMusicRecords, which clears playlist entries after a single song is deleted. The other is MediaQueryHelper.getIdAndPathList, which finds the file paths before the files are removed. Both of those now take a LongArray. The unclear name hides what the call does and ties this file to the ph package. Kotlin's own toLongArray on a collection of Long does the same job. Using it lets me drop the ph.u_2 import entirely.

Ids stay in their order, and getIdAndPathList keeps that order. An empty list becomes an empty array, which both callees accept and return early on. I should still search the project for other users of u_2.O0 before deciding whether that helper can be retired. A test should check that deleting one song removes its playlist rows and that the path lookup gets back the same ids in the same order.